The setting screens no longer compile because their click handlers override NutaOnClickListener's onSingleClick with a non-null View parameter, which probably no longer matches the base. Every override across the setting fragments needs to match again so the app builds and taps behave as before.

In this fragment, two anonymous NutaOnClickListener subclasses override onSingleClick(view: View). One is on btnAdd and opens AddAreaActivity for a new area. The other is on each row's itemView and opens AddAreaActivity to edit the area picked by the bound position. Kotlin needs an override's parameter nullability to match the declaration, and the base's click parameter is probably nullable now. So the fix is to declare view as View? in both. I could keep View and suppress the mismatch, but that would break at runtime the first time a null arrives. Neither body dereferences view. Both only pass it to super.onClick, and that call still needs a check to confirm it accepts null.

The same signature change has to go through every other NutaOnClickListener override. That includes AccessFragment, SettingCashierFragment, SettingMenuPhoneFragment, SettingLayoutNotaFragment, SettingResetDataFragment, SettingTypePaymentFragment, SettingTaxFragment and SettingDiscountFragment, plus any remaining ones. A compile is the main check. A test should confirm that tapping the add button and a row still opens AddAreaActivity with the expected request codes.